Preference reads across the app go through numbered variants such as PrefsUtil.getBoolean4, SuperPrefsUtil.getString5, SpUtil.getBoolean3 and SuperSpUtils.getString7. The suffixes carry no meaning and make call sites hard to read. Callers should use plainly named getBoolean/getString accessors with unchanged behaviour.

In isAgreedToPolicy the code reads the "isAgreeAgreement" flag with PrefsUtil.getBoolean4, defaulting to false. If that is false, it falls back to SuperPrefsUtil.getString5 and compares the result with "true". The logic is fine. The trouble is that the numeric suffix on each accessor says nothing, so a reader cannot tell whether getBoolean4 differs from a plain getBoolean. The same pattern shows up in LocalMediaHelper, DebugLog, RVideoFragment and SmartBrowserActivityNew. I'm renaming the accessors to getBoolean and getString in the utility classes and updating every caller together, rather than adding aliases beside the old names, so that only one spelling survives.

I need to check that each util class has no existing getBoolean or getString with the same parameter types, because that would cause a clash or a silent overload change. The fallback order, the default values and the "true" string comparison all stay as they are. A test should pin down that a missing key still counts as not agreed, and that the string fallback still grants agreement when the boolean is unset.